The view lookups across the app still cast each findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant now that the lookup returns the right type. The IDE and lint flag them as noise. They should go everywhere, with behaviour left exactly as it is.

In PaymentCallbackActivity's toast helper, the custom layout is inflated and then the text and icon views are fetched with casts to TextView and ImageView. Probably the project now compiles against an SDK where findViewById is generic, so the assigned type is inferred and the casts add nothing. The same pattern recurs in LeagueChatTab, LeagueMatchesTab, BetAdapter's dialog and holder, and LeagueTable, and further files likely need the same sweep.

I only drop the casts. I don't introduce view binding or a helper, since that would change structure for no gain. I leave the deprecated setBackgroundDrawable and getDrawable calls alone to keep this purely mechanical. The one edge case is when the declared type doesn't match the layout. The runtime failure would be the same ClassCastException either way, just thrown at the inferred cast instead. No new test is needed. The build should compile, and the toast should still show its text and icon.